Restoring a backup can leave the database half-replaced. The price tables and the user list are each cleared and then refilled in separate steps, so a failure partway through can wipe the old prices or users and keep only some of the new ones. This can even lock everyone out. The input stream read from the backup file is also never closed. Each of these groups should be replaced all at once or left unchanged, and the file handle should be released.

Right now `restoreBackup` reads the whole backup file through `openInputStream(uri)?.bufferedReader()?.readText()` and never closes the reader, so the descriptor stays open until GC. It parses the JSON with Gson and runs `restoreBackupData` inside `db.withTransaction`. After that, the price block and the user block run outside any transaction. The price block calls `deleteAll` on the `hargaKategori`, `hargaLayanan` and probably `hargaSatuan` DAOs and then inserts each item. The user block calls `userDao().deleteAll()` and then `insertUser` for each entry. If an insert throws, the deletes are already committed, and an empty users table is the worst outcome. I wrap the reader in `use { it.readText() }` so it closes on both success and failure.

I could fold both blocks into the existing `restoreBackupData` transaction, or put one transaction around the whole function. But `restorePrefs` runs between the two blocks and writes SharedPreferences, which a Room transaction can't roll back anyway, and I don't want to reorder the prefs writes. So I give the price block and the user block each its own `withTransaction`. That makes each delete-and-insert atomic without changing the order of steps. `data` can still be null when the stream can't be opened, and that behaviour stays as it is. A test should make an insert fail partway through (for example, a duplicate key inside `data.users`) and check that the old rows are still there afterwards. It should do the same for the price tables.